The invitation module's H5 tabs and the JavaScript bridges behind them have no coverage, and the shared test support cannot reach them. Looking up a fragment by route path only works for tab and replay providers. Favorite, search, history, follow and comment providers fail with a cast error. Tests also cannot see where the app navigates through ARouter, so a bridge that opens the wrong video or route goes unnoticed. We want tests to fetch any of these providers' fragments by path, and to observe every navigation the app makes, including ones to paths that don't resolve.

Today `TestSupport.provided(path)` navigates to the path and then casts what comes back. It checks only for a `TabFragmentProvider` and otherwise assumes a `ReplayFragmentProvider`. Any other provider type falls into the replay cast and throws a ClassCastException. The main screen probably resolves several more kinds: favorite, search, history, follow and comment providers. Each has its own getter name, so they share no interface to cast to.

The simplest fix is to extend the same instanceof chain. I'll check each of the five interfaces and call its specific getter, and leave the existing tab/replay fallback as the last branch. Having every provider implement a common interface would be tidier, but that touches module code for the sake of tests. A reflective "find the getter" lookup would hide typos. An explicit chain keeps the helper's promise that it resolves the fragment "as the main screen does". It also still fails loudly, with the replay cast, for an unknown provider.

The bigger need is seeing navigations. The invitation bridges, such as `CommonWebContrl`, call `ARouter.getInstance().build(...).withString(...).navigation()`. For example, the video bridge picks `busData.videos[...]` by position. To check which URL was passed I need the Postcard itself. Shadowing `startActivity` only catches routes that resolve to an activity, and the request is to record even paths that don't resolve. ARouter consults a `PretreatmentService` at the start of `navigation`, before resolving the route, so a pretreatment hook sees every postcard. Returning true lets the navigation continue normally.

Registering that hook is the awkward part. ARouter finds the `PretreatmentService` by the interface's class name in `Warehouse.providersIndex`. So I'll build a `RouteMeta` of type PROVIDER for a recorder class and add a route group for its path via `addRouteGroup`. Then I'll put the meta into `providersIndex` under `PretreatmentService.class.getName()`, reaching the package-private `Warehouse` field by reflection. That reflection is fragile across ARouter versions. Still, it avoids generating a real annotated route in test sources, and it stays scoped to the running Application. The recorder must have a public no-arg constructor because ARouter instantiates it reflectively. That is why it is a public static nested class.

Edge cases follow from that. ARouter probably caches the provider instance once created, so the postcards list has to be static for later instances to write into the same list. I'll clear it when recording starts so earlier tests don't leak in. Navigation can happen on background threads, from Rx callbacks in the bridges, so the list is a `CopyOnWriteArrayList`. For the same reason the lookup by path waits with the existing `waitFor` rather than asserting at once. It returns the first postcard whose path matches, and callers can then read extras such as the `url` string.

A test should pin the video bridge. Position 1 must open `/moduleMine/WebViewVideoActivity` with the first video's URL and position 2 with the second, and nothing may fail when the list is short. Logout must navigate to `/moduleLogin/main2` and also leave `is_login` false. Separately, each provider kind should come back from `provided` as a non-null fragment that `show` can attach.